The Hilt modules for the edit-company view model install into `com.valsafen.android.internal.ac0.f` and `ac0.b`, two components with unclear names. The same holds in many sibling view-model modules. They should install into Hilt's standard components, so the bindings go where Hilt's view-model machinery expects them and the code is readable.

`EditCompanyViewModelHiltModule` has two nested modules. `ViewModelBindingModule` carries the map binding (`@IntoMap`) and is installed in `ac0.f`. `EditCompanyKeyHolder` holds the key and is installed in `ac0.b`. The pairing of binding and key suggests `f` plays the role of `ViewModelComponent` and `b` the role of `ActivityRetainedComponent`. I am inferring that from how they are used, though, and their definitions still need a check. As long as the annotations point at these opaque classes, nobody can tell where the bindings land. If the classes are not real Hilt components, the map contributions probably never reach Hilt's view-model factory.

The fix is to reference `ViewModelComponent` and `ActivityRetainedComponent` directly. Wrapping or aliasing the odd classes would only keep the indirection. The `ac0.f` import goes away, and the mapping must stay exact: binding to `ViewModelComponent`, key to `ActivityRetainedComponent`. Every sibling module needs the identical substitution, or the graph is split across components. Some siblings declare the key module before the binds module, so I match each module by its role, not by its position. A Hilt build check that each view model resolves through the standard factory pins this down.